Every caller that reads an item out of an item list still has to cast the result of getAt to Item. These casts clutter the code. They also hide whether the list's element type is actually known. Callers should get an Item back directly, with no cast, and behaviour should stay the same.

In CmdBulkGetLinks, every access to m_items goes through getAt and is then cast to Item. This happens in the lookup loop that compares each entry against the requested item, in push when each item is handed to pushImpl, and in pop when popImpl reads replies back in push order. ItemListSortCollection does the same cast on the first item of its list. The casts only exist because getAt apparently returns a general object type and not Item. Once the list's getAt returns Item, which probably means the list class is typed or made generic in another file, each of these casts is redundant and can go.

Behaviour should not change. The identity comparison, the m_iNext advancement and the reply order all stay exactly as they are. Other callers that cast getAt results need the same cleanup, but compiling the project will not surface them. A test only needs to confirm that bulk push and pop still round-trip links in item order.